In the book-choosing activity, several local variables have one- or two-letter names that say nothing about what they hold: `bk` for the book just downloaded, `bk` again as the loop variable when marking a book as learning, and `b` for a Glide request and another loop over the book list. In a class that handles several `Book` objects at once, this makes it easy to confuse the book passed in with the list entry being updated. I want these variables renamed so each name says what it is. Behaviour must not change.

In the download success callback, the book is fetched from `booksById` into `bk`. That variable is then used for the alert text and the progress dialog maximum. It is also captured by the load task, which sets the downloaded flag, calls `markAsLearning`, and returns the book. In `markAsLearning`, a loop over `AppState.books` also names its element `bk` and compares it against the `book` parameter. Two different roles share one opaque name in the same file, and the comment that says `bk` comes from `booksById` becomes ambiguous. The other method that marks a book as learning uses `b` for its loop element. The cover-loading code uses `b` for a Glide `RequestBuilder`.

I am going with purely descriptive renames. `downloadedBook` fits the callback, since that is exactly what the object is. `listedBook` fits both loops, because the element comes from the app's book list and must be told apart from the `book` argument it is compared to. `request` fits the Glide builder. I considered going further, for example merging the two near-identical learning-marking loops or inlining `now`. I am not doing that, because the goal is readability with no behaviour change, and a merge would be a separate decision.

Things to watch: `downloadedBook` is captured inside the anonymous `LoadTask`, so it must stay final, which it already is. The comment in the task body names the variable and has to be updated with it, or it will point at a name that no longer exists. No new names may shadow any field or parameter. In particular, `book` is already the parameter name, which is why the loop variables do not reuse it. All uses in each scope must be renamed together: the alert, `setMax`, `setDownloaded`, the `markAsLearning` call and the return.

No behaviour changes, so the check is compile-level plus the existing flows. After downloading a book, the alert still shows its name and the progress dialog's maximum is its word amount. The book ends up flagged as downloaded and learning, with an in-time stamp, and only entries equal to the chosen book are updated. Covers still load with the placeholder and center crop.